QuestionEditActivity sets the toolbar's left back icon with a bare integer resource ID, 2131230878. That number says nothing about which drawable it is and breaks silently if resource IDs are renumbered. The icon should be referenced by its named drawable resource, so the code stays readable and keeps working after rebuilds.

In onCreate, the activity pulls the QuestionEditBinding from bindingLazy. It sets the image of binding.toolbar.leftIcon, cast to AppCompatImageView, from the literal 2131230878. It then attaches a QuestionEditClickHandler with variant 0 as the back-click listener. The literal is a generated R value frozen into the source. Any change to the resource table could make it point at a different drawable, or at nothing, with no compile error. I'm replacing it with R.drawable.ic_back, which the back-button role and the nearby comment point to. I'm importing com.example.prankcall.R, the same R class that the onboarding binder now imports for its strings and dot drawables.

The change is purely symbolic. The click handler and the binding access stay as they are. It only compiles if ic_back exists in that package's drawables, so that is the check: the build must succeed, and the back icon must render. Other activities still using raw IDs probably need the same treatment.